The shared upward-drag helper in the job tests aims its gesture from the view's window location and full height. For a view only partly on screen, such as the comment list in the video sheet, the gesture can start or end outside the visible part, so it misses the comments. The video test works around this with its own private drag-until-condition loop, which duplicates the shared gesture code. I want the shared helper to drag across what is actually visible, so the video test can use the common drag-until behaviour and drop its private copy.

Today `dragUp` in JobTest reads the view's position with `getLocationInWindow` and runs the gesture from 90% to 10% of `getHeight()`. That is fine for a view that is fully on screen. The comment list in the video sheet is different. Its laid-out height can reach past what the sheet shows, so those points can fall below the visible area or into empty space, and the list never scrolls. VideoJobsTest therefore has a private `dragCommentsUpUntil`. It takes `getGlobalVisibleRect`, drags from ten pixels above the visible bottom to ten pixels below the visible top in ten move steps, then idles frame by frame and checks a `BooleanSupplier`. It tries up to twenty drags and calls `fail` with "dragging did not bring" plus a description.

The real fault is in the shared gesture, not in this one test. So I'll make `dragUp` measure with `getGlobalVisibleRect` and take its start and end at 90% and 10% of the visible rect's height, centred on `centerX()`. Any test that drags a partly hidden view then hits what is really on screen. The doc comment should say it drags over the view's part on screen. Patching only the private copy would leave the next sheet test to fall into the same trap. The fixed ten-pixel margins also matter less than staying inside the visible rect.

With that fixed, the private loop only duplicates a repeat-until-condition around the shared gesture. The sheet's paging test should call the common `dragUpUntil` with the same "page two" label, the list, and the group-count-above-ten condition. I need to check that this helper exists in JobTest with that signature, and that it gives up with a clear message as the private one did. The `Rect`, `SystemClock`, `MotionEvent`, `BooleanSupplier` and `fail` imports in VideoJobsTest become unused and go. `Looper` and `shadowOf` stay because other code in the file still uses them.

One edge case: if the view is entirely off screen, the visible rect is empty and the drag collapses to a point. Ending with a clear failure message is better than a silent no-op. The test itself doesn't change in intent. After page one shows ten groups, dragging up must bring in more than ten, and every comment must still be expanded. Existing `dragUp` callers on fully visible views should behave as before, because for them the visible rect matches the laid-out bounds. That is worth confirming by running the other job tests.